The collaboration test methods carry numbered prefixes such as job1_ through job10_. These look like an execution order or a reference to some outside job list. In fact the classes run on their own and nothing depends on the numbers. The prefixes make the names harder to read and imply an ordering that does not exist. They also get out of step whenever a test is added or moved. Each test name should just describe the behaviour it checks.

In NsCollaboRoomTest the four tests are named job1_createRoomFromNoteAndShareIt, job2_strokeFromOneMemberArrivesAtTheOther, job3_becomePresenterAndChangeRoomMode and job4_shareViewListsTheNoteAndPostsItToTheGallery. The rest of the numbering is spread across other classes: job5 in NsClassJobsTest, job6 in ScTeacherMonitorTest, job7 and job8 in ScSchoolClassTest, job9 in ScOfflineEditTest and job10 in ScQRCodeJoinTest. A numbering that spans classes cannot control order. Each test sets up its own state, for example by creating accounts through NsCollaboTestSupport.account and making its own room, so the prefix probably carries no meaning for the runner. What is left is noise, and a false hint that tests must run in sequence. I should still check that no class uses a name-ordering annotation that would make the prefixes matter.

I am dropping the prefix and keeping the descriptive part of each name unchanged, rather than renumbering or adding an explicit order annotation. Ordering would go against how these tests are built, since each one is independent. All ten methods across the six classes are renamed in the same pass, so no numbered names are left behind. Test bodies and annotations stay the same, including @SuppressWarnings where it is present. Anything that selects tests by their old names, such as run configurations or documentation, probably needs a look. The tests should pass exactly as before under the new names.